The player search adapter binds each row through BaseViewHolder methods with opaque one-letter names: `a` for the name text and the image view, `b` for checkbox visibility, and `a` again for the tick state. Rows should bind the same way they do now, but through the holder's descriptive methods. That makes the code readable and consistent with the other adapters.

Today `a(BaseViewHolder, Player)` calls `helper.a(R.id.tvPlayerName, name)` to set text. It calls `helper.b(R.id.cbTick, showCheckBox)` for visibility, `helper.a(R.id.ivPlayer)` to fetch the CircleImageView, and `helper.a(R.id.cbTick, true/false)` for the tick. The same name `a` means three different things here, and only the argument types tell them apart. That is easy to misread. The other adapters I'm converting (PlayerListAdapter2, the PlayerStatsAdapters, NewsFeedAdapter) map these calls to setText, setGone, getView and addOnClickListener. I'll use the same names here so the codebase reads one way.

The mapping has to keep the exact semantics. I need to check that `a(int, boolean)` is really setChecked, and not another boolean setter that could clash with `b` being setGone. I also need to confirm that setGone keeps the current `b` visibility behaviour, including for the `showCheckBox` value. The overridden method stays named `a`, because the base class probably still declares it that way. The selectedPosition logic and the placeholder handling stay as they are. A test should bind a selected row and an unselected row, then check the tick state, the checkbox visibility for both values of `showCheckBox`, and the name text.